On the item detail screen, returning to the fragment without it being destroyed, for example coming back from the back stack, shows empty views. The item is still held, but it is never put into the newly created views. Three smaller problems sit on the same screen. Download crashes when the item has no image list. The saved image can be named after whatever page is showing when the bitmap arrives, not the page that was downloaded. Stopping the fragment while a like request is pending leaves the like button disabled for good. All four should behave correctly.

Today onCreateView in ItemTypeFiveFragment fetches and binds the item only while firstLoad is true. It clears the flag, and only onDestroy resets it. When the view is destroyed and recreated without the fragment being destroyed, the new views are inflated and never populated. The item field still holds the data, so the fetch does not need to run again, but the binding does. I will keep the one-time fetch under firstLoad and call bindItemData in an else branch whenever item is non-null. The null guard covers the case where the first load never produced an item, probably because the host activity was of another type.

The risk in binding more than once is the review list. bindItemData adds a header and a footer to views.reviewList before setAdapter, and a second run on the same ListView would stack extra ones. A recreated view has a fresh ListView, and onCreateView binds once per view, so each list still gets exactly one header and one footer. The comment that credited the firstLoad guard for this needs rewording, and so does the field's Javadoc.

For download, the check compares the pager index with item.images.size(), which throws if images is null. I will add a null check before the size comparison. The Glide callback reads the pager position again in onResourceReady. If the user swipes while the bitmap loads, the file gets the wrong page's name, and it could even go out of range if the list changed. Capturing the file name in a final local when the download starts fixes both, and the same local builds the URL.

In onStop, cancelling likeRequest means its success and error callbacks never run. Those callbacks are probably what re-enable likeFab, so the button stays disabled after returning. I will enable views.likeFab right after the cancel, and only when a request existed, so nothing else changes. Enabling it there is simpler than tracking cancellation state and re-enabling it later in onStart.

ItemViewFragment, ServiceViewFragment and ProductViewFragment follow the same pattern and need the same four fixes, each with its own names: needsLoad/bindItem, firstLoad/populateViews and pendingLoad/bindProduct. Tests should pin down several things:
- After a view is recreated without onDestroy, the views show the item's data.
- The review list has exactly one header and one footer.
- Download with null images does nothing instead of throwing.
- The saved file name matches the page at request time even after the pager moves.
- After onStop with a pending like request, the like button is enabled.